When the range-select page is opened with preselected students, toggling students changes the caller's intent list. A re-created page then reads those altered ids again. Also, if the first class picked is not the intent's class, the intent's student ids wrongly stay selected. Preselection should apply only to the intent's own class.

Right now, when the intent carries EXTRA_STUDENT_ID, selectedStudentIds takes the very list returned by getStringArrayListExtra. Every later toggle or clear then changes the list inside the intent. When the page is re-created, it reads that edited list together with the original class id, so the starting state no longer matches what the caller passed in. The fix is to take a copy. I keep the intent read-only and don't try to write changes back into it.

The second issue is in the ClassInfo branch. The clear happens only when selectedClass is non-null, so the first pick always keeps the intent ids, even for a different class. I'll also clear when classId differs from item.getKey(), using StringUtils.isEqual. The comment notes that classId is still set while bindFull makes that first pick, which matters for this check. Later class switches still clear. Tests should cover three things: after toggles the intent list is unchanged, the first pick of the intent's class keeps its ids, and the first pick of another class starts empty.